The now-playing screen's code is hard to follow because many names say something other than what the code does. A helper that only fires a haptic tick is named as if it resets scrolling. The like toggle is called as if it starts playback, and it has a second alias. The view model's lyrics flow, the seek-bar gesture handler and the download button composable all carry generic or wrong names. Rename these so each name matches its behaviour, and update every caller. Nothing the app does should change.

Today `PlayerComponents` and `PlaybackViewModel` behave correctly, but the names get in the way. `resetScrollState` only casts its argument and calls `a(0)` on it. Its own doc comment calls this a haptic tick before the tap's action. `showItemRow` draws one `action` whose label depends on the `DownloadState`, so it is a download button, not a row. `fetchSongSource` fetches nothing: mode 0 emits the download state and any other mode emits the favorite state. On the view model, `loadState` holds lyrics and `playbackPosition` is really `playback.isPlaying`. The mutex named `placeholder` serialises song loads. `playCurrentSong` toggles the like, and `loadCurrentSong` is an alias that only forwards to it.

The cause is that these names describe some imagined purpose, not the body. Anyone reading the callers in `SongActions` or `LazyListContent` would think a like button starts playback and resets scrolling. I want each name to state what it does: `hapticTick`, `showDownloadButton`, `emitSongState`, `lyricsState`, `isPlaying`, `songLoadLock` and `toggleLikeCurrentSong`. The seek handler becomes `seekGestures`, with its inner tracker renamed `trackSeekDrag`. Its parameters still carry volume and playing wording, so they become `maxValue`, `dragging` and `dragValue`. The lyrics loader becomes `loadLyrics`. It only assigns `repository.getLyrics(song.id)` to `lyricsState`, so "song details" was misleading too.

I could keep the old names as deprecated aliases. The `loadCurrentSong` alias already shows where that leads: two names for one action, with callers split between them. Everything here is internal to the app, and the Java callers can be updated alongside, so I rename outright and drop `loadCurrentSong`. `SongActions` case 4 then calls `toggleLikeCurrentSong` directly. Behaviour stays the same because the alias only delegated.

The behaviour must stay exactly as it is, including the quirks. In `LazyListContent` case 2 the haptic call still runs every time. The like toggle still runs only when the state flag is false, and the callback flag is still set to true either way. In `SongActions` the order stays haptic, toggle, then flag. The comments there still talk about resetting scroll and loading. I'll look at whether they should now say haptic and like; they are not wrong about the order. In the player screen, the `flatMapLatest` that produces `liked` passes mode 1 and the view model's init passes mode 0. Only the function name changes, so the split between favorite state and download state holds. The lyrics sheet's `LaunchedEffect` still sets `LoadingResource` before calling `loadLyricsForCurrent`. It now writes to `lyricsState`, which is the same flow the `combine` reads.

Other code has to change with this. The `@JvmStatic` methods are called by name from Java. `ComposableCall` case 4 must call `showDownloadButton`, and both click handlers must call `hapticTick`. I'll search for any other reads of `loadState`, `playbackPosition` or `placeholder` before renaming the fields, since `@JvmField` exposes them to Java as plain fields. In the same sweep I'll rename `ItemsHolder` to `ResultGroup` where `ComposableCall` passes it to `SearchScreens.groupChips`. If anything is missed, the compiler should catch it, since no reflection or string lookup should depend on these names. I'll confirm that quickly.

For tests, `EngineTest` reads the lyrics flow and must move to `lyricsState`. It should still prove that `loadLyricsForCurrent` ends with a `SuccessResource` whose `songId` matches the current song. That covers the renamed field and the renamed `loadLyrics` path. A useful extra check: toggling the like through the song menu path flips the liked state exactly once. That would catch a miswired call now that the alias is gone.